The injector factory methods carry explicit casts on values that already have the right static type. AllMatchesDataLoader.createInstance is one of them, and it is hard to read. Drop these redundant casts so the factories read cleanly and say nothing extra about types, while constructing exactly the same objects.

Today AllMatchesDataLoader.createInstance casts the result of each dependency's getInstance call to the type it already returns. This covers QuicksilverProfileRowTileViewDataFactory, GraphQLQueryExecutor, TasksManager and QuicksilverLogger. The casts add nothing. The TasksManager one is a raw cast, while the field is a TasksManager<String>. Removing that cast should let inference fit the constructor parameter, but it is probably the one argument worth a compile check. The Context argument, which comes from injectorLike.getInstance(Context.class), is already uncast and stays as it is.

This is a cleanup across the codebase, so the same kind of cast also comes out of CurrentMatchDataProvider, QuicksilverLogger, PushServiceSelector and TopScoresAdapter. I only drop a cast when the source expression's declared type already matches the target. A cast is still needed where a getInstance returns an implementation or interface type different from the parameter, as with FunnelLoggerImpl to FunnelLogger or QuickExperimentControllerImpl to QuickExperimentController. Behaviour does not change. The check is that everything compiles with no new unchecked warnings and that the existing injection tests still build the same instances.